XML strings without the exact `<?xml version="1.0" encoding="...">` header are turned into bytes with the platform default charset. The parser then reads those bytes as UTF-8, so non-ASCII text can be garbled on machines whose default charset differs. These strings should decode correctly everywhere.

In StateSerializerHelper, when `xml.indexOf("<?xml version=\"1.0\" encoding=\"")` returns a negative value, the string is turned into bytes with plain `xml.getBytes()` and handed to `getDomReader`. The match is strict. A header with single quotes, extra spaces, another version or no declaration at all ends up on this path. With no declaration the parser assumes UTF-8, but the bytes follow whatever the JVM's default charset is. On a Windows-1252 or similar default, any non-ASCII character is decoded wrongly. The fix is to encode explicitly as UTF-8 and update the comment, which currently says the platform default charset is used.

I am not trying to loosen the header match here. That would change which strings go to the direct-parse path. The same fallback exists in VariantCatalogService, PersistenceService, ComponentManager and Jco3Function, so each of them gets the same explicit UTF-8 encoding.

A test should feed a string with umlauts and no declaration through this path under a non-UTF-8 default charset, and check that the text comes back unchanged. One edge case remains. A header that doesn't match exactly but declares a different encoding would now be read according to that declaration, while the bytes are UTF-8.